The ticket history adapter still refers to the old `config.AppConfig` and `adapter.FormAdapter` packages and to the old `AppConfig.getConfig()` accessor. The rest of the app is moving to the consolidated config and form packages. This file has to follow so the module compiles and uses the same shared configuration entry point as everything else.

Right now `TicketHistoryAdapter` imports `AppConfig` from `config` and `FormAdapter` from `adapter`. When it builds each `KeyValueView`, it resolves the `fixed_dark_gray` color and the `g_colon` separator string through `AppConfig.getConfig()`. Other files moving in step now import `appconfig.AppConfig` and `app.form.FormAdapter`, and call `AppConfig.getInstance()`. Once the old packages and accessor stop being what the project uses, this file probably won't compile.

The fix is to change the two imports and replace both `getConfig()` calls with `getInstance()`. Nothing else changes: padding, text size, gravity and the key/value data list stay the same, and `getColorResId` and `getStringResId` are still called by name. I'm assuming the relocated `AppConfig` keeps those two lookups with the same signatures, and I still need to check that. Other files are also switching to `R` constants, but this adapter already uses `R.dimen.s` and imports `R`. A test should check that the header row still renders in the dark gray color with the colon separator, and that the whole list is still built only when there is data.